The section dividers in HomeTabsTest are labelled "Job 1", "Job 2" and "Job 4", which tell a reader nothing about the tests beneath them. Readers scanning the file need headings that describe what each group of tests covers, so they can find the right test quickly.

Today the test class splits its tests with comment banners that carry only a job number. The number jumps from 2 to 4, which makes it look as if a section is missing, and the numbering has no meaning inside the file. Looking at the tests under each banner, the first group covers the starline tab (slot listing, refresh, placing a single digit) and probably the jackpot tab. The second group covers the drawer, toolbar and bottom bar screens and the chat tab. The third group covers the home screen's callbacks: storing settings, the badge, the push token and reloading markets.

Renumbering the banners would remove the gap, but the headings would still say nothing useful, so I'll describe each group's content instead. I'll keep the same banner style and pad each heading with box-drawing characters so the lines stay roughly the same width. This is a comment-only edit. No test behaviour changes, so no new test is needed.